The mini player and cast bar code compares player state with bare integers such as 2, 3 and 4. These numbers mean nothing to a reader and can drift from the real state definitions. The comparisons should use the named player states from VideoStatus, and behaviour should stay exactly the same.

In MiniPlayerLayout, the playback button's when block enables it only for states 2 and 3, which the comments call playing and paused. setPlaybackButtonState then derives isPlaying from 2 == playerState. The same bare numbers show up in several places: the mini player view models, the cast bar view models, and the VideoStatusHelper idle checks, where 0 is idle. Each one depends on a comment to explain it, and a wrong digit would be hard to catch. VideoStatus probably already defines named PLAYER_STATE_* values for these states, so I'll compare against those directly. A new local mapping would just add another copy of the numbers.

This is a pure rename, so behaviour must not change. The ad-playing disable and the else branch that disables the button stay as they are. I still need to check that each constant's value matches the literal it replaces, especially PLAYING = 2 and PAUSED = 3. A simple test should pin this down: state PLAYING sets isPlaying to true, PAUSED with no ad playing enables the button with isPlaying false, and any other state disables it.